Two bugs on the local-life shop list screen. First, after a keyword search, scrolling down to load more pages drops the search term. The next pages come from the old category and distance filters, so search results get mixed with unrelated shops. Second, in the icon grid, tapping an icon sometimes opens the wrong secondary category. This happens when the server sends entries with no icon, because those entries are hidden from the grid. Paging should keep the current search until the user picks a filter again, and every icon should open the category it shows.

Right now the load-more listener always requests the next page with NoLocation, categoryId, an empty keyword, and types. The search button handler is different. It resets pageNum to 1 and sends an empty categoryId, the text from etSearch, and "0" for types. None of that is saved anywhere. So page two of a search is built from whatever category and distance filter were active before, which is wrong. The class comment already treats pageNum, categoryId, types and NoLocation as "the current query". A search just isn't part of that state yet.

The smallest fix is to record a search-mode flag and the search term in fields whenever the search button is pressed. The load-more call then uses the same arguments the search used: an empty category, the saved term, and types "0". Otherwise it uses the normal filters. I could instead overwrite categoryId and types with the search values. But that would lose the user's earlier filter choice, and the filter-item click handler relies on keeping "the other filter" when it changes one field. A separate flag leaves those fields alone. The filter-item click handler has to clear the flag, since choosing a category or distance means leaving search. Any other place that resets the query, such as a refresh or a location change, probably needs the same reset, and I still have to check for those. I save the term once, when the search is submitted, rather than reading etSearch again on load-more. That way, text the user edits after submitting doesn't leak into later pages.

The icon grid bug comes from an index mismatch. The loop adds a MainHomeTypeBean only for entries with a non-empty icon path. The click handler, though, indexes into the full iconColl list by adapter position. Once an entry is skipped, every later position points one entry too early. The fix is to build a list of the beans actually shown, in the same loop and under the same condition, and index into that list in the click listener. Filtering iconColl itself would also work. But iconColl is a field that other code may read, so a local list held by the listener is the narrower change. The list is declared final so the anonymous listener can capture it.

Edge cases: an empty search term still sets search mode, and paging then sends an empty keyword with category "" and types "0". That matches the first request, so it is consistent. If the icon data loads more than once, typeBeans may build up entries while the new list does not. I should check whether typeBeans gets cleared before the loop, because that mismatch would already exist today.

Tests should cover three things. First, after a search, the load-more request carries the search term, an empty category, and types "0". Second, after a filter click following a search, load-more goes back to categoryId and types with an empty keyword. Third, with icon data where an early entry has no icon path, tapping each grid position sends that item's own category_name and category_id to SecondaryClassificationActivity.